The crop screen's image-cropped handler clears the crop request and starts image processing inline in the view model. That logic should go through the app's shared callback dispatch, as the first commit's crop handler. The user-visible crop behavior should stay unchanged.

Right now `onImageCropped` takes a `Rect` in shown-image pixels and a `MutableState<Boolean>`. It sets `cropRequested.value` to false, then launches `processImages(cropped)` in `viewModelScope`, running in the view model's context. I want this handler to be the crop-handler entry in the shared `app.callbacks.LambdaDispatcher`. The view model then builds a dispatcher of kind 5 with itself and `cropRequested`, and calls it with the rectangle. The doc comment should say so, the way the class already notes that `sourceImage` is called by the crop screen's entry, DestinationScreen kind 0.

The risk is the dispatcher's kind 5 branch. I still need to check that it resets `cropRequested` before processing. I also need to check that it launches `processImages` in this view model's scope, not a global one, so cancellation on clear still applies. A test should confirm that calling `onImageCropped` flips `cropRequested` to false right away and then runs processing with the same `Rect`.